Toast durations across the color module are passed to KidsToastUtil as bare 0 and 1. A reader can't tell short from long without looking up the utility. The calls should read as the standard Android short/long durations, with no change in behaviour.

In ContentEmptyView's retry click, when KidsNetUtil.isConnected() is false, the code calls KidsToastUtil.showToastRes(R.string.mvp_net_error, 1). The same pattern appears throughout the module: PublishCreationPopup, ColorMainViewModel, MessageNewPopup, the route table, ColorPersonalViewModel and others pass 0 or 1 to showToastRes or showToast. The intent is presumably Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose framework values are 0 and 1. Swapping the literals for those constants keeps behaviour identical and makes the duration obvious at each call site.

I'm mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. I'm deliberately not making the short/long choice consistent across screens, even where the same mvp_net_error message differs. Changing durations is a separate decision from this cleanup. Every touched file needs the android.widget.Toast import. A quick check, or a grep for remaining numeric duration arguments, would confirm no call site was missed or remapped.